The examine template detail object that the app reads from the server has no fields for approval settings. These are whether CC is optional, whether a template has CC recipients, its module list, its approvers, its CC list, and who may apply. Without them the app cannot show or edit a template's full approval configuration.

Right now ExamineTemplateDetailsVO only carries basic metadata such as versionId. The server's template detail response probably also carries CC flags, the form modules, approvers, CC recipients and the applying role, but the object has no fields for them, so deserialization drops them. On the write side, AddExamineTemplateDTO is getting ccTo, optionalCc, hasCcTo, examine and applyRole. The detail object needs the matching fields so a template can be loaded, edited and sent back.

I'll add optionalCc and hasCcTo as ints, with getters and setters. baseModuleList becomes a List of BaseModuleVO, so subclasses like ModuleInstructionsVO fit in it. examine and ccTo stay Strings for now, because the response format for those two still needs a look. applyRole gets a getter and setter. The others only need getters, since Gson-style parsing sets fields directly. A test should check that a sample detail response fills each new field, and that the int flags default to 0 when they are missing.